The shared Compose components take their inputs under different names at different call sites: value, label, hint, placeholderText, title, and so on. The worker-group creation dialog should use the same uniform text-field and dialog API as the rest of the app. Callers then read consistently, and the components stay easy to use.

CreateWorkerGroupDialog calls ConfirmDialogContent with an explicit type argument of Any. It passes the group name, its change handler and the row-name string to OutlinedTextField as value, onValueChange and label. The shared components are moving to one vocabulary. For text fields that means text, onChangeText and placeholder, which other screens such as the recovery-password and GA-code screens are also moving to for the same field. ConfirmDialogContent probably no longer declares a type parameter, or one that needs to be spelled out here, so I drop the Any. I still need to confirm how it is declared now. I rename the arguments instead of keeping old names as aliases in the component, because aliases would keep the inconsistency alive.

The dialog's behaviour should stay the same. The field still shows groupName and forwards edits to onChangeGroupName, and confirm still calls onClickCreate. The enable rule described in the comment next to ConfirmDialogContent is not something I am changing here. The one visible change is that the row-name string becomes a placeholder instead of a label. I should check how the component renders it, for example whether it disappears once the user types. Every other caller of these components needs the same renames. A UI test should check that the hint text shows on an empty field and that typing reaches onChangeGroupName.